The list fragments, including the fan ranking list, call the loading-view helper and list adapter through older method names: showLoading, hideLoading and addItems. The helper and adapter APIs are being renamed. Every caller should use the new names so the project stays consistent and compiles, with no change to loading, refreshing or paging behaviour.

Today FanRankingListFragment shows the full-screen loader through loadingViewChanger.showLoading() in two places. The first is on refresh, when the adapter is empty. The second is when loading the next page from the stored cursor. It hides the loader with hideLoading() in hideLoadingState(), and it appends later pages with adapter.addItems(). The same calls appear in the follower, following, ranking event, upcoming and search result fragments and in StreamerEndFragment, so this is a rename across the project rather than a local fix. Keeping the old names as aliases would leave two spellings of the same operation, so I am updating each caller instead.

The new names are showProgress, hideProgress and appendItems. The swipe-refresh branch, the setItems call used when the list is reset, and the isLoading guards stay as they are. It still needs a look whether other callers of the old names remain anywhere. A test should pin down two things: an empty list shows the progress view, and a non-reset load appends rows instead of replacing them.